When several redlines are selected and the user presses Edit, picks a new style (for example blue), and taps the map, nothing is restyled. Each selected redline should take the new weight, colour and style, as a single edited item already does.

When the redlining type is "select", the tap handler goes through SessionGraphicsMgr.itemList and replaces each selected item with a copy that carries the current weight, colour and style. The "edit" type probably expects one item in redlineItemToEdit. When Edit is pressed with several items selected, there is no single item to edit, so that field is null and the tap does nothing useful. The restyle loop that the select branch already runs over the selected items is exactly the behaviour wanted here. So I let the select branch also handle "edit" when redlineItemToEdit is null, and I note in the comment that this case is covered there. A duplicate loop in the edit branch is not needed. The && binds tighter than ||, so a plain "select" is unaffected. An edit with a real single item still falls through to its own branch.

For the test, I draw a rectangle and a circle, select both with a drag, press Edit, choose blue in RedlineSettings, and tap. Then every displayable item should be drawn in blue and not red, and there should be exactly two of them. The rectangle-and-circle setup moves into a shared helper.